The onboarding screen's Next / "Get started" button should give the same haptic click as the rest of the app's UI and respect the user's haptics setting. Its press action should use the app's shared haptic feedback object, so onboarding behaves like the other screens.

Today `OnboardFinishAction` holds a `preferences` field of an unclearly named type, `n_2`, and calls its `a()` on every press. That call comes before the `isLastPage` branch, so both the last page and the other pages reach it. The onboarding screen now gets a `HapticFeedback` from `Remembers.rememberClickFeedback`. That object is built from the host's haptic feedback and the haptics-enabled state, so the action's constructor has to accept that type. I'll change the field and constructor parameter to `HapticFeedback` and call `performClick()` at the same point, before the branch, so every page still gets feedback.

I could wrap the action in a `HapticCallback` instead. But this action has its own branch between `onFinish` and paging through `pagerState` on `scope`, so a direct swap is simpler. I'll keep the field name `preferences` to limit churn, even though it now reads oddly. The construction site in `OnboardingScreens` must pass the remembered `feedback`.

A test should check three things. `performClick` runs exactly once per press on both the last page and the earlier pages. `onFinish` runs only when `isLastPage` is true. With haptics turned off, a press probably produces no vibration, but that depends on how `HapticFeedback` handles its `enabled` value, which I still need to check.